The view binding classes for the wallet screens, such as the card plastic accept address binding, implement an interface named `a_2` and look up child views through a helper `b_2.a`, both from the package `d5`. These names say nothing about their purpose. They tie the bindings to an opaque local layer instead of the standard AndroidX view binding contract. I want these bindings to conform to the standard AndroidX `ViewBinding` interface and its child-view lookup. Then callers, tooling and future maintainers can treat them like any other view binding, and the project no longer depends on that unclear helper.

Right now `BrimeLorAddressBinding` declares `implements a_2` and imports `d5.a_2` and `d5.b_2`. Inside its bind method there is a labelled `missingId` block. It sets `id` to each required resource in turn: `vAddress`, `vCardHolder`, `vContentContainer`, `vContinue`, `vDeliveryInfo`, `vDescription`, `vErrorContainer`, `vLoadingOverlay`, `vNavBar`, `vRefresher` and `vSubtitle`. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block on the first null. The class comment says all eleven children are required and the root must be a LinearLayout. That logic is sound. The problem is only the dependency: `a_2` and `b_2.a` have unclear names, and each binding class leans on them instead of the well-known AndroidX types.

From how it is used, `b_2.a` looks like it does the same job as `ViewBindings.findChildViewById`: it takes a root view and an id and returns the matching child or null. `a_2` probably plays the role of `ViewBinding` with its `getRoot`. So I plan a mechanical swap. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implements clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I will keep the casts, the order of lookups, the early break, and the id variable that records which view was missing. I considered keeping `d5` and only renaming its members, or wrapping the AndroidX calls inside `b_2`. Either option would keep a pointless indirection and still leave the bindings off the standard interface. Going straight to AndroidX removes the layer entirely.

One thing I still need to check is that `a_2` declares exactly what `ViewBinding` requires, meaning a `getRoot()` returning a View. I also need to confirm that the class's existing `getRoot` is compatible. If `a_2` declares anything extra, some callers probably rely on it, and I need to find them. I should also make sure `b_2.a` has no behaviour beyond a plain `findViewById`, for example a different search scope. If it did, switching lookups would change which view gets found. The null handling stays identical, because a missing view still breaks with `id` set to the first absent resource.

The same edit applies to the sibling bindings, including `CardActivationBinding`, `AccountSelectorBinding` and `GoalsListBinding`, and to any others using `d5`. `GoalsListBinding` has a SwipeRefreshLayout root rather than a LinearLayout, which is fine because `getRoot` can return that subtype. The build needs the androidx viewbinding artifact on the classpath, so I will check the module's dependencies. Code that refers to bindings through `a_2` must move to `ViewBinding`. Once no uses remain, `d5.a_2` and `d5.b_2` can probably be deleted.

For testing, I would inflate the address layout and bind it, then assert that every field is non-null and that `getRoot` returns the LinearLayout. I would also check that the binding is an instance of `ViewBinding`. A second case should remove one required child, say `vDeliveryInfo`. It should confirm that binding fails and that the failure names the first missing id, and that views later in the order are never looked up.